The results adapter keeps a public field named `context` that is not always an Android Context: in one mode it holds the hosting FragmentActivity, in the other the IngredientsFragment. The name misleads readers and callers into treating it as a Context, and it is easily confused with the adapter's own context. The field should get a name that describes what it holds, with behaviour unchanged.

Today the adapter stores its owner in a public field called `context`. Mode 0, built from a FragmentActivity, sets it to that activity. Mode 1 receives both the IngredientsFragment and a FragmentActivity, passes the activity to the ArrayAdapter superclass and stores the fragment in the field. getView then casts the field according to `mode`: to Activity in case 0 and to IngredientsFragment in the default branch. The name suggests an Android Context, but in mode 1 it is a fragment, which is not one. It also sits next to the superclass's own context, which is the activity in both modes, so a reader could easily pick the wrong one. I rename the field to `host`, matching the existing comment that calls it the activity or the fragment depending on the mode.

This is a rename only. The constructors, the mode values and the casts in getView keep their logic. Since the field is public and final, other classes that read `adapter.context` probably exist and need the same rename, and I still need to search the project for them. A test only needs to confirm the build compiles and that both modes still render their rows as before.